The third options checkbox in the menu is the tips/tutorial switch, but the flag behind it is named as if it controlled vibration, next to a separate vibration flag. That makes the code misleading and easy to mix up. It should be named for what it does, with behaviour and saved settings unchanged.

In MenuScreen, checkBoxes[2] is loaded from Robinsons.vibrateOn when the options are built and again after clearProgress. Option 400 toggles the box and calls setAudioFlags with the negated flag. The flag does not touch vibration, which Robinsons.vibrationOn already covers. Hero uses it to decide whether Game.achievements entries get set. The menu tests show that with it on, the first menu item starts the tutorial. So it is really the tips switch, and having vibrateOn beside vibrationOn invites mistakes. I am renaming the field to tipsOn rather than adding a second field or a comment, because the old name is simply wrong.

Every reference has to move in the same step. That covers the declaration, saveProgress, setAudioFlags, the Hero checks, MenuScreen, and the tests in PlayTest and MenuTest. The load path probably reads it too and needs a look. The write order in saveProgress stays the same, so stored progress still reads back correctly. setAudioFlags keeps its current body apart from the rename. The existing tests should still pin down that the checkbox mirrors the flag and that turning tips on starts the tutorial.